Only the health-alarm screen test resets LocalBroadcastManager's shared instance before it runs. Every other test that opens screens can have receivers from earlier tests' screens still picking up its broadcasts. All tests should start with a clean broadcast manager, so none of them depend on test order.

Right now BaseActivityTest has its own @Before method. It uses reflection to set the static mInstance field of LocalBroadcastManager to null, because Robolectric keeps that instance, and with it the receivers registered by earlier tests' screens. That fix only protects this one class. Any other test extending JobTestBase that sends or listens for local broadcasts can still have stale activities react to them.

JobTestBase already resets other static state in its setup, with clearStatic on the GreenDaoManager fields, before it starts the BackendStub. The cleaner place for the reset is there, using the same helper on LocalBroadcastManager's mInstance, with a short comment on why. Then BaseActivityTest's @Before, its Field and Before imports, and its reflection code can go. Its alarm test should keep showing exactly one dialog over the resumed screen. That only holds if the base setup runs before each test, which it probably does.